The system WebView engine currently ignores two things the browser is supposed to support. When a site asks for HTTP basic authentication, no sign-in prompt appears, so password-protected pages can't be opened. Turning on the ad blocker setting also has no effect on this engine, and ad scripts and images still load. What's wanted: pages on this engine should show the browser's sign-in dialog, and cancelling or backing out of it should release the request. With the ad blocker on, requests that match the filter lists should get an empty answer. With it off, nothing should be blocked.

The page controller wraps one android.webkit.WebView and installs a WebViewClient whose overrides forward to our own client, for example shouldOverrideUrlLoading goes to client.shouldOverrideUrlLoading. Two callbacks are not forwarded. onReceivedHttpAuthRequest falls back to the platform default, so the auth challenge never reaches the browser UI. shouldInterceptRequest is never overridden either, so the adblock setting has no hook on this engine and WebClient.isAdBlocked simply returns false.

For auth I wrap the platform HttpAuthHandler, host and realm in an AuthCallback and pass it to client.onReceivedHttpAuthRequest. That keeps android.webkit types out of the shared client interface, and the dialog code (HttpAuthDialog) can drive proceed and cancel without knowing which engine it is on. The dialog side has to cancel on back as well as on the negative button. If it doesn't, the request just hangs.

For blocking I override shouldInterceptRequest(WebView, WebResourceRequest). It checks settings.isEnableAdblock() first and then asks AdblockSetup.isBlocked with the URL and the Referer header. A blocked request gets a text/plain WebResourceResponse with an empty stream. Returning null lets the load go through normally. This callback runs on a background thread, so isBlocked must be safe off the UI thread and must not touch views. The filter provider's lifetime probably comes from retain and release calls in the activity, and that still needs a look. Referer may be missing, so isBlocked has to accept null. The setting is read on each request, so toggling the blocker takes effect without a reload.

The tests should pin down several things. An ad URL gets a non-null response whose stream reads -1 immediately. An ordinary script gets null. An exception rule lets its URL through. Turning adblock_enabled off returns null for the ad URL. For auth, OK proceeds with the typed user and password, the negative button cancels, and back cancels too.